In the student view model for study material and question bank, the same boolean is computed twice, and each time it gets a name that hides what it means. In getStudentSpecificSubjects it is called `result`. In the syllabus-structure call it is called `syllabus_structure`. Both hold whether the student is app-registered, meaning any subscription type other than INSTITUTE_REGISTERED. Readers have to work out from the condition what the value is for. Both places should name the value for its meaning, so the two calls are easy to compare. Behaviour and the values sent to the API must not change.

Right now getStudentSpecificSubjects sets `result` to true when SessionManager.getAppRegisteredStudentSubscriptionType(context) is not equal to Constants.SubscriptionType.INSTITUTE_REGISTERED.value. It then passes `result.toString()` as the second argument to repository.getStudentSpecificSubjects. The syllabus-structure path builds the same flag with the comparison flipped: false when the type equals INSTITUTE_REGISTERED, otherwise true. It stores that in `syllabus_structure` and passes its string form to repository.getSyllabusStructureForStudent. The comments already say both are the same rule, but `result` and `syllabus_structure` describe neither the rule nor the parameter. `syllabus_structure` even reads as if it held a structure rather than a flag.

I'm only renaming both locals to `appRegistered` and updating the two `toString()` call sites. I could pull the condition into a shared helper or simplify the if/else into a plain comparison. I'm leaving that for now so this stays a pure rename with zero risk to the logic. The two expressions stay exactly as written, so the strings "true" and "false" reach the API as before, including when the subscription type is some other value. The name `appRegistered` fits the SessionManager getter and the comments.

Each variable is local to its own function, so the shared name cannot clash. I should still check that nothing else in either scope already uses `appRegistered` or still refers to the old names. There is nothing new for tests to pin down. Any existing test asserting the flag string passed to each repository call for INSTITUTE_REGISTERED and for non-institute types should pass unchanged.